Several gameplay bugs need fixing in the main game board class. The two slot sprites draw with the wrong graphics. Dropping a piece with action 12 or 15 leaves aiming stuck. Some neighbour checks and marks use the wrong column. A cell that moves away keeps its old value. Special pieces show up at the wrong rate in stages 6–10 and 16–20. The draw-command queue misbehaves after about 511 commands. Leaving on line height 9 or 18 should also remember which one it was. Each of these causes wrong visuals or wrong game logic.

The first problem is ordering in the resource setup. `slotSprites` is built and each cell is handed `cursorA` before `cursorA` is loaded from 12288/12289. The slot cells therefore keep whatever `cursorA` held before, which is probably null or a stale cursor. The comment right after the load says every Cell2 from there to `actorsG` shares the freshly loaded `cursorA`. I am moving the slot construction below the load so it falls under that rule. A setter call later would also work, but moving the block keeps all the shared-cursor cells together.

Next is the aim state machine. When `aimState == 4` and `dropPiece()` succeeds, the branch for action 15 or 12 is empty, so those actions never reach stage 6. I am setting `aimState = 6` there too. The else branch keeps its extra work, such as saving the position for animation 168. In the same line-height handling, the 9/18 case clears the cursor and jumps to screen state 14 without recording which height caused it. I am storing `lineHeight` into `stateCode` first. That is probably what the code reading state 14 expects, but I still need to check that reader.

Several index slips need fixing. In the state-18, mode-0 test, the colour range check reads `grid[rowIndex + 1][column2]`. The other four tests and the `cellIndex` computed right after all refer to `[rowIndex + 1][column2 + 1]`, so the range check should too. In the mode-2 branch, `cellStates2` is set at `[rowIndex + 1][column2 - 1]`, but the mark cleared is at `column2`. It should be the same neighbour. In the four move branches near the end, `setCellState(oldCol, oldRow, 1)` vacates the old cell, but `cellValues[oldCol][oldRow]` keeps its value. I am setting it to -1 in each branch so no stale value is left behind.

The colour rolls for stages 6–10 and 16–20 have bounds that are off by one from the intended rates. I am changing the first to `<= 23` out of `randomInRange(0, 25)` and the second to `<= 43` out of `randomInRange(0, 45)`. Either way, color 12 comes out at a different rate. The other stage bands stay as they are, and so does the rule that bumps 4 to 5.

The queue is the subtle one. `addSlot` guards with `queueHead < queueTail + 512`, which allows 512 outstanding entries. But both `addSlot` and `releaseSlot` index `freeSlots` with `% 511`. That means position 511 is never used, and with 511 entries outstanding head and tail land on the same ring position. An entry not yet consumed could then be overwritten. Changing both to `% 512` makes the wrap match the capacity check. I should confirm that `freeSlots` has at least 512 entries, and probably exactly 512.

Tests should cover the following. More than 512 add/release cycles must hand out every index without repeats while entries are live. Action 12 or 15 must move `aimState` from 4 to 6 after a drop. The slot sprites must end up holding the 12288 cursor. After a move, the vacated cell's value must be -1. The colour rates are random, so at most a seeded check of the bounds is worth pinning down.